The screen for creating a flash-sale (seckill) offer displays its images through calls that are hard to follow, such as merchant.bt.d.a().a(...) and a merchant.bt.c.a() builder chained with .a(...) and .b(...). Nobody can tell from the code what each option does. The same opaque style appears in the preview, voucher and image-editing screens. The image behaviour should stay exactly as it is: rounded corners, the empty-date placeholder, and memory and disk caching. The code that sets this up should state plainly what it does, so it can be maintained and checked against the image-loading library's documentation.

Right now SecKillActivity keeps a displayOptions field typed as merchant.bt.c. It builds it in one chain: a corner displayer made from merchant.bx.b with the tiny_corner_radius dimension, then .a(R.drawable.emptydate) and .b(R.drawable.emptydate), then .a(true).b(true), then a final .a(). When it renders the seckill images it calls merchant.bt.d.a().a(url, view, options). An http or https URL goes through unchanged. Any other path gets a "file://" prefix first. The names say nothing. I read them as the Universal Image Loader API: a rounded-bitmap displayer, an empty-URI placeholder, a failure placeholder, memory caching, disk caching, then build, with ImageLoader.getInstance().displayImage for the call.

I'll write the named API directly: ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer, with calls like showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Another option the code itself suggests is to import the short names, as VoucherFragment does with merchant.bt.c. That only shortens the lines and leaves them just as unreadable, so I won't use it. The mapping of the .a(int) and .b(int) calls onto the two placeholder setters is my best reading. Both pass emptydate, so the visible result matches either way, and both caching flags are true. The http/https versus file:// branching has to stay exactly as it is, because local picks from the image picker depend on that prefix.

The same rewrite is needed in PicturePreviewActivity, VoucherFragment, ImagePreviewAndEditActivity and ImageEditingFragment. Some of those also set a scale type, EXACTLY in one and IN_SAMPLE_INT in another, and that should carry over to ImageScaleType. The project must compile against the library's own package. Whoever sets up the loader at startup still needs a look, to confirm it configures that same singleton. A test should check four things: a remote URL and a local path both render, a failed load shows emptydate, and the corners stay rounded.